On the arena home ranking list, tapping a row's reward button or the row itself sometimes opens the wrong player's reward or profile, or crashes, once the list has been refreshed or changed since the row was drawn. A tap should always act on the player that row is currently displaying, whatever has happened to the underlying list since.

In ItemHolder, bind(position) stores the position and reads the bean from rankList to fill the row. The two click listeners don't use that bean. Each one goes back to rankList.get(position) at the moment of the tap. If rankList is replaced or reordered before the view is rebound, the same index can point to a different entry. If the list has shrunk, the index can be out of range. So the reward callback and the onItemClick uid can refer to someone other than the player on screen.

My fix is to remember the bean on the holder during bind and have both listeners use that reference. The row's contents and its click behaviour then always come from one snapshot. I'm not switching to getAdapterPosition(), because it still depends on the list and can return NO_POSITION mid-layout. The item click already guards against a null bean. The reward click passes the bean as it is, possibly null, which matches what happens today when rankList holds a null entry. A test should swap rankList without rebinding, tap the row, and expect the uid that was originally displayed.